The dialog backgrounds build their rounded shapes through unclear short names (`d8.i`, `d8.o_2` and its `g()`), which makes the corner setup hard to read and maintain. The code should use the public Material shape types under their real names, so a reader can see what builds each rounded background.

Right now InputPasswordDialog takes a builder from `o_2().g()`, turns the 20dp radius into pixels with density × 20 + 0.5, passes both to `ShapeAppearanceHelper.buildWithCornerSize`, and wraps the result in `i(shapeModel)`. It then calls `m(...)` with a color state list. The names `i` and `o_2` say nothing about their purpose. In use they act as `MaterialShapeDrawable` and `ShapeAppearanceModel`, with `g()` acting as `toBuilder()`. So I'm switching the imports and those three call sites to the Material types. I'm leaving the corner math, the helper call and the `m(...)` fill call as they are.

The same pattern shows up in the other dialogs: ConfirmUnregister, BatchQuit, ColorValueInput, AigcConfirm, Update, QuitApp and Terms, plus `setCornerBackground`. They all move together. That extension still uses `d8.k_2` and `d8.a_2` for corner treatments and corner sizes, which I'm not touching here. I still need to check that `MaterialShapeDrawable` exposes `m` as the fill-color setter and that `ShapeAppearanceModel().toBuilder()` matches what `g()` did. A test should confirm the drawable's shape model still has the expected corner size and fill color.